The app stores the last login time as only the day of the month. Re-login on a new day is therefore skipped when the user returns on the same date in a different month, so a stale token keeps being used. The daily re-login should fire whenever the calendar date actually differs.

Today the login handler and MainActivity both format the date with "dd" and save it in "logintime". On start, MainActivity compares the saved value with today's "dd" to decide whether to log in again and refresh the token. Comparing only the day of the month means the 5th of March and the 5th of April look the same. The fix is to switch every writer and reader to "yyyyMMdd" so the string compares the full date. I'd rather keep the same preference key and string comparison than store millis. That would force a different comparison in several places. An old two-digit value will never match an eight-digit one, so an existing user just gets one re-login after upgrading. That is harmless.

In ProfileTest, mainLogsInAgainOnANewDay should compute today in the new format. It can seed "logintime" with "01" unconditionally, since that can never equal an eight-digit date. It should then assert that "logintime" is rewritten to today and that the token changes.